The cloud download runnables for Google Drive, Dropbox, Box and OneDrive each report failures to the handler with a bare 666 message code. The error signal should have one shared, named definition that all providers use. That makes it readable and keeps every provider in agreement with whatever handles the message.

Each download runnable posts `handler.obtainMessage(666)` on failure. In the Google Drive one that happens in three places: when writing the response body throws, in the Retrofit `onFailure` callback, and in the outer else branch. The same literal appears in the Dropbox, Box and OneDrive runnables. The handler on the other side has to match that number, and nothing ties the two ends together. A typo in any one provider would quietly turn an error into an unhandled message. I'm putting the code in one place as `FileDownloadService.ERROR`, since the service is probably what owns the handler that reads these messages. Every runnable will reference that constant and import `FileDownloadService`.

This is a rename, so behaviour should stay the same only if `ERROR` keeps the value 666. The receiving side probably still compares against the literal and needs a look. It should switch to the same constant. A test should check that a failed download in each provider delivers a message whose `what` equals `FileDownloadService.ERROR`, and that the service's handler treats it as an error.